When a NOTIFY line is malformed (wrong number of fields, or a numeric field that does not parse), the throughput crawler stays stuck waiting for a NOTIFY. It then mixes that stale event with the next one. A bad line should drop only its own event, and the crawler should pick up cleanly at the next BEGIN.

In the NOTIFY phase, the crawler moves to END only when waitingForNotify accepts the tokens. If it rejects them, _waitingFor stays at NOTIFY. While in that phase it only looks at lines starting with NOTIFY, so the next event's BEGIN line is ignored. That event's NOTIFY is then read as if it followed the earlier BEGIN. The doc comment on waitingForNotify even describes this "leaves the crawler waiting for a NOTIFY" behaviour. I want any NOTIFY line to settle the phase: END when the fields are accepted, BEGIN when they are not. The doc comment has to change with it. Staying in NOTIFY and hoping the next NOTIFY is good is exactly what causes the mix-up.

OSLoggingCrawler has the same problem. Its handlers run through reflection, so their ArrayIndexOutOfBounds and NumberFormat errors arrive wrapped in InvocationTargetException, and the specific catch there never fires. I'll catch the wrapper, print the cause's message, and reset to BEGIN there too. A test should feed BEGIN, a bad NOTIFY (for example too few fields), then a full valid event. It should check that only the second event reaches the collector, carrying its own BEGIN data.